The loyalty benefit modalities adapter extends an opaque base class named g0_2. Its overrides have one-letter names (a, b, c, e, f), and it works with a holder type g1_2. So its item count, ID, view type, bind and create logic cannot be read as RecyclerView adapter code. The create method also takes a RecyclerView as its parent argument instead of the usual ViewGroup. The adapter should extend the standard RecyclerView adapter API with the standard callback names and signatures, matching the other adapters moving the same way.

Today ModalidadesBeneficiosAdapter extends g0_2. Its overrides are named a, b, c, e and f, and it works with holders typed as g1_2. The mapping is clear from the bodies. a returns modalidades.size(), b and c both return the position, e casts the holder to ModalityHolder and binds a Modalidade, and f inflates the cell layout into a new ModalityHolder. The f method takes its parent as a RecyclerView, which is narrower than the ViewGroup the standard callback takes.

I plan to extend RecyclerView.Adapter and rename the methods to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup, so android.view.ViewGroup needs importing. The g0_2 and g1_2 imports go away. I keep every method body as it is, including getItemId and getItemViewType returning the raw position, so behaviour only changes in name and type. Other adapters in the codebase are getting the same treatment, so keeping them uniform matters more than reworking the logic.

ModalityHolder probably extends g1_2 too. It then has to extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder will not compile. That still needs a look. Callers that relied on the old short method names, if any exist, also need checking. A test should create the adapter with a small list and check getItemCount against the list size. It should check that getItemId and getItemViewType return the position. It should also check that onCreateViewHolder with a plain ViewGroup returns a ModalityHolder that onBindViewHolder accepts.